The continuation-state classes for VideoPlayerAdapter's suspend functions still extend the in-house app.coroutines3.BaseContinuationImpl. They should sit on the standard Kotlin coroutine continuation base, so they fit the Kotlin runtime and the project no longer depends on the custom coroutine layer.

Each Suspend*Continuation in app.player2 holds the per-call state for one adapter suspend function, such as applyPlaybackFlags here with its enabled, force, label and result fields. Each extends app.coroutines3.BaseContinuationImpl and takes a BaseContinuationImpl completion that it passes to super. That ties every state machine to the in-house base. I want them on kotlin.coroutines.jvm.internal.ContinuationImpl instead, which is the class the Kotlin runtime expects suspend state machines to extend.

The smallest consistent move is to swap the import, the superclass and the constructor's completion parameter type together, leaving fields and the owner assignment as they are. I do this for SuspendC through SuspendM in the same pass so no class mixes the two bases. Callers that build these continuations probably pass their own continuation as completion, so the adapter code and anything else using app.coroutines3 still needs a look. Any invokeSuspend-style override in the bodies must match the new base's abstract methods. A test should resume one of these functions across a suspension point and check that label and result carry over correctly.